In the failure-reporting path of ValraTecDispatcher, the two loops that log remote failures for startup items and download items use names like `obj` and `it2` that say nothing about what they hold. The loops are parallel, but the naming hides that and makes them harder to read. They should use descriptive, consistent names, with logging behaviour exactly unchanged. This fits a wider naming cleanup going on elsewhere.

Right now the catch path walks `startupItemList` and then `downloadItemList`. For each `DynamicReleaseEntity` it calls `ValraTecLogUtil.writeErrorLog`. Startup items log with type 0 and "Start|Fail_Remote". Download items log with type 1 and "Start|Download|Verify|Fail_Remote". After that comes the `reportFailure` call on the LANVALIO handler. The first loop uses `it` and `obj`. The second uses `it2` and another `obj`. The numbered iterator only exists because someone avoided reusing the name, yet each iterator is declared inside its own `if` block, so the scopes never overlap. I'll name both iterators `it` and both loop variables `entity`. That makes the two loops read identically, with only the list, the type code and the message differing.

I'm keeping the raw `Iterator` with the explicit cast rather than converting to an enhanced for-loop. That would change more than naming, and I'd need to check the declared element types of these lists first. This change is naming only. Arguments, message strings, type codes and the `reportFailure` call all stay as they are. There's no new behaviour for a test to pin down. The existing logging for both lists, including the null and empty guards, should simply still pass once it compiles.